The settings screen's own-profile bean, SettingUserInfo, declares several fields with the wrong shape. imgs, vod and gift_list come back from the server as arrays of objects, and the group entry's is_join is a number. The bean currently types them as strings, so parsing fails or callers cannot read the data. Please type these fields to match what the screen actually consumes, so photos, videos, gifts and group-join state show correctly.

SettingUserInfo types imgs as List<String>, vod and gift_list as plain String, and the nested group class's is_join as String. The callers treat these differently. They iterate over photo entries, videos and gifts as objects and compare is_join as an integer. A JSON array or number coming in where a String is declared probably makes Gson throw or drop the value. The fix is to retype each field to what the callers read. imgs becomes a list of ThImgsBean, which sits in the same login package and so needs no import. vod becomes a list of TRLHobnailPrefabricateBean and gift_list a list of TRLEnlightenCroquetteBean. is_join becomes int. I reuse the existing child beans, not new nested classes, because ThOtherUserInfoBean is being aligned the same way for the other-user profile. Keeping the two consistent means shared adapters can take either one.

gift_count stays a String and skill_list is already a typed list, so I leave both alone. Every caller that currently concatenates or parses vod, gift_list or imgs as strings needs a look. The same goes for any code comparing is_join against a string literal, since those calls stop compiling or change meaning. A test should deserialize a representative profile payload and check four things: imgs, vod and gift_list come out as lists of the right element type, and is_join reads as an int. It should also check that empty arrays give empty lists, not errors.